The presenter fields in the discovery fragment are named misleadingly. The field that holds the live-detail presenter is called after banners, and the field that holds the banner presenter is called after circles. Anyone reading the load, init and teardown code has to stop and check which presenter each name really refers to, and this invites mistakes when the home screen is edited. Each field should be named after the presenter type it holds. Behaviour must stay exactly the same.

Right now the fragment declares `bannerPresenter` with type `LiveDetailPresenter` and `circlePresenter` with type `BannerPresenter`. Everywhere they are used follows those crossed names. `circlePresenter.loadBanners(...)` loads the banners. `bannerPresenter.clearDisposables()` kicks off the big live entry, and the Chinese comment above that call notes that LiveDetailPresenter's load method is named clearDisposables. The teardown path detaches both presenters by these same names. Circles are actually loaded through `homePresenter.loadCircles`, so the name `circlePresenter` is simply wrong.

My plan is a pure rename. The `LiveDetailPresenter` field becomes `liveDetailPresenter`, and the freed name `bannerPresenter` goes to the `BannerPresenter` field. Because `bannerPresenter` now changes meaning, I need to be careful about order. A quick find-and-replace of `circlePresenter` with `bannerPresenter` first would merge the two fields. I'll rename the live-detail one first, then the banner one.

I'm leaving `clearDisposables` and its comment alone. Renaming that method would mean touching the presenter class itself, and this task is about the fragment's own fields.

The spots to update are the declarations, the constructor assignments in the init block, the `clearDisposables` call, the `loadBanners` call in `loadHomeData`, and the two null-checked `detachView` calls in teardown. I'll keep the teardown order as it is: banner first, then live detail. Since the fields are private, nothing outside the class should break. Still, I'll grep the file for any remaining `circlePresenter` references in parts I haven't edited, such as callbacks.

No test should see a difference. Banners still load, the live entry still starts, and both presenters are still detached. A compile plus a quick smoke run of the home screen is enough.